The base activity gives screens several ways to reach their view binding, and two of them are accessors that return the same nullable value: getBinding() and getBinding2(). Having both invites inconsistent use across activities, dialog listeners and delegates, and makes readers wonder whether they differ. I want one accessor used everywhere, with getBinding2() gone and no change in behaviour. Comments that mention it should be updated as well.

BmBaseActivity holds a nullable binding field, and getBinding2() simply returns it. The field comment lists binding, binding2, getBinding() and getBinding2() as the ways in. getBinding() already exists and, going by that comment, serves the same purpose, so getBinding2() adds nothing. I'd still check that getBinding() returns the same field and does not fall back to binding2 or something else before calling them equivalent. H5GameHomePageActivity uses getBinding2() for the action bar, the view pager's offscreen limit, the tab click handlers, the magic indicator's navigator and the ViewPagerHelper.bind call. I could keep getBinding2() as a deprecated alias, but that keeps the duplication in place. Removing it and moving every caller to getBinding() gives one accessor and lets the compiler show any caller I missed.

Other callers need the same switch: MyBillActivity, the app detail state dialog listener and the download click action, plus MainTabDelegate on the Java side, which casts the result to ActivityMainBinding. The comments in BmBaseActivity's onCreate and in AppDetailConfirmDialogListener name getBinding2 and need rewording. Null handling stays as it is. When getLayoutId returns null the binding is never set, so every safe-call chain continues to do nothing. The build itself is the main test: after the removal it must compile with no remaining references. A quick manual check that the H5 tabs still switch pages and the indicator follows swipes confirms nothing shifted.